The click throttle that many screens share is called `DevUtil.isFastClick()`. It returns true when a click should be allowed, but the name says the opposite. Callers read backwards and are easy to misuse. Give it a name that matches what it returns, without changing behaviour.

Every call site gates its action on `DevUtil.isFastClick()` being true. Some use the `isFastClick(500)` overload. In this activity, both the `ll_boochat_message` handler and the `greetingPlayClose` handler only act when the call returns true. So "true" means the click got through the throttle, not that it was too fast. The comments beside the calls have to explain this, which shows how misleading the name is. A test helper even describes the gate as a one-second window before taps go through again. Flipping the return value to fit the old name would silently change every caller. Renaming to `isClickAllowed` keeps the logic and makes the condition read correctly.

This is a pure rename. Each call site across the activities, dialog fragments and view binders moves to `isClickAllowed`, including the overload that takes a duration. The comments that quote the old name change with them, and so does the one in the test helper. Any caller still using the old name probably needs a look so none is missed. A test should confirm that a first tap passes and an immediate second tap is rejected until the window elapses, the same as before.